The screen-content lambda holders implement a project-specific three-argument interface, TriFunction. Compose and other Kotlin code expect Kotlin's standard three-argument function type, so these objects can't be passed where a composable lambda is expected. They should be usable directly as standard Kotlin three-argument functions.

Right now ScreenContentLambda2 holds an int tag and the objects it captures (first, second and more). Its invoke switches on tag, and each body casts its three inputs to its own types. Its only contract is TriFunction, which Kotlin callers such as Compose's RowScope content slots can't take as a lambda. Rather than write an adapter that wraps every instance, I'll have the class implement kotlin.jvm.functions.Function3 with Object for all parameters and the return. That matches what invoke already takes and gives back, so the bodies stay as they are. Whether invoke needs an Override signature change still needs a look.

ScreenContentLambda has the same problem and gets the same change. Any call sites that name TriFunction probably need to be updated, and TriFunction may then be unused. The tag-mismatch ClassCastException behaviour stays. A test should pass an instance where a Function3 is expected and check that invoke runs the body for its tag.